Several screen tests repeat the same ritual. They note the kept user, build the activity with setup(), then wait until the screen's own user refresh has replaced the kept user, so that the late refresh cannot undo what the test does next. The membership tests, the wallet tests and the agent centre test each carry their own copy, and several test classes also duplicate a frame-running wait loop. The wanted outcome is one shared way to open a screen and let its user refresh land. Every test should rely on it, so the guard behaves the same everywhere and new tests get it for free.

Right now MemberJobsTest has its own openMembership, which takes GlobalData.getUser(context), builds MemberActivity with setup(), and waits with Backend.await until the kept user is a different object. openBalanceMembership does the same for MemberActivity1 but folds the user check into the typeAdapter count condition. WalletJobsTest's openWallet and the agent centre test repeat the pattern, each with a comment explaining why. The logic is the same each time, except that openBalanceMembership and the agent centre test fold an extra screen condition into the wait. Otherwise only the activity class changes, so it belongs in the shared Backend helper rather than in each test class.

I'll add a generic method on Backend that takes the activity class. It reads the application context from RuntimeEnvironment, captures the current user, builds and sets up the screen, awaits a user change, and returns the activity. One option is a base-class method on BackendTest. I prefer Backend, because await and login already live there and tests call them statically. Splitting the combined condition in openBalanceMembership into "user refreshed, then adapter has 8 items" is fine, because await keeps polling for the second condition anyway.

One edge case matters. The check compares object identity, not content, so it depends on the refresh storing a new UserBean. That was already the assumption, and I keep it. In the agent centre test the login now happens before the open, and the captured user is the agent's. That preserves the old meaning. The frame-running awaitFrames loop, copied in the block list, reward and goods tests, moves to Backend too, with a runFrames step. The callers then use a static import and drop their Looper, Duration and BooleanSupplier imports. The tests themselves are the check: they should still pass and still guard against a late refresh overwriting what was bought or changed.